The app's Robolectric test classes each carry their own copies of the same small helpers: building an activity, picking up the screen an activity just started, passing a finished screen's result back, typing into and reading text views, reaching the backend replacement's store, and waiting on the main looper. The copies differ slightly in names and behaviour (some wait, some don't), and RegistTest even borrows promptText from LoginTest. The tests should share one set of helpers from their common base class, so every test drives screens the same way and fixes land in one place.

Right now RegistTest defines its own helpers. A static final store is grabbed from Backend.start() when the class loads. opened waits until the activity has a started intent, checks its class name, and builds the target with Robolectric.buildActivity(...).setup(). reply checks that the child is finishing and feeds its result code and intent to the parent. type and text cast a view to TextView to set or read its text. promptText is statically imported from LoginTest. CompanyTest and GroupChatTest have their own versions of the same things under other names, such as next, back, open, started, app and STORE, and they do not behave quite alike. CompanyTest's next does not wait for the intent, for example, while RegistTest's opened does.

The cause is simply that nobody put these helpers in a shared place. AppTest already holds waitUntil and the per-test reset, so I am moving the helpers there as public statics: idle, app, store(), prefs, post, open, and the started-activity, result, text and dialog helpers. Each test class then drops its local copies and calls the inherited ones. The other option is to keep pulling helpers across test classes by static import, as RegistTest does with LoginTest.promptText. That ties unrelated test classes together, so I am not doing it.

In RegistTest, store becomes store() at each use instead of a class-level constant. That is probably the same object, since it still reads Backend.start().store. But it no longer depends on when the class was loaded, and it matches how the other classes will reach it. Every Robolectric.buildActivity(cls[, intent]).setup().get() becomes open(cls, intent), with null where there was no intent. AppTest's open is documented as bringing the activity to resumed and visible, which is what setup() did. In the ID-card step, shadowOf(cert).getNextStartedActivity() becomes started(cert). If the shared started waits for the intent the way GroupChatTest's did, this step picks up a short wait that it did not have before. That is harmless here, since the gallery intent is sent straight from the dialog click. The LoginTest.promptText import goes, along with the now-unused imports of TextView, Robolectric and Store. alertText and promptText must resolve from AppTest. typeAndLogin still comes from LoginTest, and I will leave it there for now.

The edge cases are subtle behaviour differences between the old copies. The shared opened has to keep the wait-then-assert-class-name behaviour RegistTest relied on, or the registration flow breaks on the asynchronous screen changes after code checks. If the shared result helper also idles the looper, as CompanyTest's back did, that only settles pending work sooner. waitUntil now calls idle(), which does what the inlined shadowOf(Looper.getMainLooper()).idle() did.

Besides RegistTest, CompanyTest and GroupChatTest need the same cleanup. CompanyTest's rowName can use text on a row view, and its area can use a shared popup helper in place of reaching into RuntimeEnvironment. The remaining test classes probably carry similar copies and need a look for clashing static names, because a subclass static with the same signature would quietly hide the base one.

No new behaviour is under test, so the existing tests are the check. registerAndSubmitCertification, notValidatedLoginShowsTheCertification, findPasswordThenOnlyTheNewOneLogsIn, refusedCodesNumbersAndEmptyCertification and helpAndTermsOpenTheirPages should all still pass unchanged. Their store assertions on smsCodes, files, users, invitations and validations, and their prompt and alert texts, should read the same through the shared helpers.